The OTA version-check screen's binding class depends on two types whose purpose is unclear: a.j.e for the binding component and a.j.p.c_2.f for setting text. This makes the class hard to read and tie to the data binding library it is built on. Its constructors should accept the standard androidx data binding component, and its text bindings should use the library's standard text adapter. The screen's behaviour must not change.

Both UpdateOtaCheckVersionBinding2 constructors take an a.j.e bindingComponent. One passes it to ViewDataBinding.mapBindings with a bindings array of size 12, and the other passes it to the super constructor with 3 observed LiveData fields. In executeBindings, when dirtyFlags & 0x2a is set, bleNoText and versionValue get the device's full BLE number and firmware version through a.j.p.c_2.f. From the call shape and from how it is used, a.j.e probably matches androidx.databinding.DataBindingComponent and c_2.f matches TextViewBindingAdapter.setText. I will use those library types directly and keep the mapBindings size, the field count and the dirty-flag masks exactly as they are.

Calling TextView.setText directly would be shorter. But the library adapter probably skips the update when the new text equals the current text, and it handles null the way generated bindings expect. So I keep the adapter rather than change that behaviour. I use fully qualified names because the sibling binding classes are being moved the same way in that style. The other bindings need the same constructor and setText replacement, and KeyPairResultBinding2 also needs its drawable lookups moved to AppCompatResources.getDrawable. I still need to check that every caller passing a component now passes a DataBindingComponent. A test should construct the binding with a null component, post a local device value, execute pending bindings, and check that bleNoText and versionValue show the expected strings, including when a value is null.